In the push notification code, the Firebase notification payload is imported under the alias DownloadDao, which suggests a download database accessor. This misleads readers and makes the FCM service and its icon-load listener hard to follow. The types should read as what they are.

FCMService imports RemoteMessage.Notification as DownloadDao and uses that alias as the type of showNotification's data parameter. PushIconLoadListener has the same alias for its data property. At runtime nothing is wrong, but the name points at a data-access object and hides that this is the Firebase notification payload. I could pick a better alias, but RemoteMessage is already imported in both files. Writing RemoteMessage.Notification directly is clearer and needs no extra import.

The two files need not change together. PushIconLoadListener hands its data to the service's showNotification, but an import alias is only a file-local name, so the parameter types stay the same either way. Any other use of DownloadDao in those files still needs a check before the import goes. Separately, in TypedHolder I'm dropping the FailureListener alias for OnFailureListener for the same readability reason. Behaviour does not change, so successful compilation is the main check.